When a signed-in user opens the change-phone screen directly, with no number filled in, types their current number and confirms with the verification code, the app starts the same screen again instead of moving on. Confirming should lead to the step for entering the new phone number.

After successful verification, ChangeTelInfoActivity shows "验证成功", builds an Intent that targets ChangeTelInfoActivity itself, starts it and calls finish(). The user lands back on the old-number check and can never move forward. ChangeTelCheckNewPhoneActivity is the screen that should follow, so the fix is to point that Intent at it. The surrounding code, including the toast and finish(), stays as it is. I am not changing the prefilled flow that the existing tests cover. Other success handlers probably need a look to make sure they don't loop back the same way.

For the test, I build ChangeTelInfoActivity with no extras, so the number field starts empty. I type the registered number into tel_edit and confirm with a code using the existing confirmWithCode helper. Then I assert that the started Intent's component is ChangeTelCheckNewPhoneActivity. That pins the empty-field path to the correct next step.